The conference dialogs, SwitchCallDialog among them, reach their host activity through an opaque accessor, `I()`. That hides intent and makes the code hard to read and maintain. Each dialog should get its host activity through the standard, self-describing fragment API, with behaviour unchanged.

In SwitchCallDialog, `I()` is called in two places. The first is where the `AppAlertDialog.Builder` is built. The second is in the positive-button click handler, which casts the result to `ConfActivity2` and, if it is non-null, calls `switchCall(urlAction, screenName)`. The name `I()` says nothing about what it returns. From its uses, it probably returns the fragment's host `FragmentActivity`, so `getActivity()` is the clear equivalent. I still want to confirm on `BaseDialogFragment` that `I()` really is a plain pass-through and has no side effects.

The replacement keeps the existing null check, so a click that arrives after the dialog has detached still does nothing. The cast to `ConfActivity2` stays as it is. The same swap applies to MeetingPermissionDialog, CallInvitationDialog, EndOtherMeetingDialog, StartMeetingDialog, SpotlightUnmuteDialog, ShareUrlDialog and VersionUpdateFragment, and I'll look for any remaining `I()` callers. A test should confirm that the positive button still reaches `switchCall` with the stored arguments, and that the title still follows `isStart`.